The home screen's top section and pager are wired to the wrong callbacks. The page content takes its click handlers by position, so the values land in the wrong slots. Tapping a user card, the call button or a banner does not reach the screen's detail, call-invite or banner handlers, which now take plain values. The header shows or hides on a flag that has nothing to do with whether the user's profile is complete.

Wanted behaviour:
- Tapping a tab selects that table and moves the pager to it.
- The filter button opens the filter sheet.
- The "complete your profile" prompt appears only while the server says the profile is incomplete.
- Each card action reaches the matching screen handler.

Right now HomeScreenContent takes a loose parameter list: an untyped `ArrayList<*>` of tables, `onRetry`, `currentIndex`, `useSelectTable`, `onItemClick`, `onTableChangeAction` and `onTableChange`, plus a coroutine scope typed with the unclear name `R6.A_2`. The tab row is `HomeTableTabs`, fed by `HomeListItemsAction`, a remembered `CallbackInvoker` around `onRetry`, and an `ActionLambda` built from the navigator. The header is an `AnimatedVisibility` driven by `viewModel.headerHidden`, whose content is a `HomeScreenCaseLambda` over `currentIndex` and `onClickAction`. The pager's own comment admits the mismatch: `onItemClick` fills `onTableChange`, `currentIndex` fills `pagerIndex`, and so on. Nothing on a page can call back with a user, a call type or a banner target.

The root cause is that the callback shapes never matched what HomeScreen hands down. HomeScreen now exposes `jumUserDetail(HomeUserData)`, `sendCallInvite(String, Int)`, `editInfo()` and `openBanner(String)`. The page and cell classes are being reshaped to take `onUserClick: (HomeUserData) -> Unit`, `onCallClick: (HomeUserData, Int) -> Unit` and `onBannerClick: (String) -> Unit`. So I'll give HomeScreenContent exactly those three plus `editInfo`, and pass them straight to HomeScreenPagerContent. The retry, index and table-change parameters go away. `tables` becomes `ArrayList<String>` and the scope a real `CoroutineScope`.

For the top section I'll use `HomeTitleWidget`, which takes the selected table, the labels and a tab-click that receives an index. I map that index through `tableForPage(index, tables.size)` before handing it to an `ActionLambda` that holds the view model, scope, ui state, pager state and tables. That lambda selects the table and scrolls the pager. Converting at the call site keeps one mapping, `tableForPage`, which must mirror `indexOfTable` and the tab order. I could instead let the tab widget work in tables directly, but then the mapping would be duplicated. `onClickAction` feeds the title's other action. The filter button calls `navigator.show(homeFilterContent(viewModel, navigator, uiState))`, which matches HomeScreen now pulling the sheet state from `LocalSheetState`.

The header becomes the profile prompt: `AnimatedVisibility(visible = !viewModel.statusState.value)` wrapping `HomeEditProfileWidget(editInfo)`. Reading the state inside composition means the prompt animates whenever the server's answer flips.

For the pager, I'll rename the page-count argument from `beyondBoundsPageCount` to `beyondViewportPageCount`, probably to match the current foundation API, keeping one neighbour composed on each side. The key becomes `{ tables[it] }`. That assumes the labels are unique, because duplicate keys would break the pager, so I should confirm how the list is built in HomeScreen. `useSelectTable` is passed as `true`. The page content now reads the selected table's list from `uiState` rather than a per-table map, so every page shows the selected table and a swipe selects and reloads. An initial page of `selectTable.indexOfTable(tableList.size)` still has to line up with `tableForPage`.

Other pieces have to move in step:
- HomeScreenPagerContent and HomeGridItemContent need the new callback parameters.
- HomeScreen must build HomeScreenContent with the new arguments.
- `homeFilterContent`, `HomeTitleWidget` and `HomeEditProfileWidget` must exist with these signatures, which still needs a look.
- `HomeListItemsAction` is no longer used here, so I drop its import.

A test should pin down these behaviours:
- Tapping tab i selects `tableForPage(i, size)` and settles the pager on that page.
- The profile prompt is visible exactly when `statusState` is false.
- The pager keys equal the table labels.
- A user tap, a call tap with its type, and a banner tap each reach the matching HomeScreen handler with the right values.